Comment posting reads the user's details through an accessor that is inconsistent with the rest of the account access being moved onto UserSession's current API. The nickname lookup and its username fallback should come from the same user info source.

Right now addComment in ReadRequestModule checks UserSession.getInstance().getAccount() and its getUserDetailsVo() before reading the nickname. But the fallback for an empty nickname already calls getUserInfo().getUserName(). So the guard protects one object and the fallback dereferences another. If getAccount() is non-null while getUserInfo() is null, the fallback probably throws. The other call sites are moving to the UserSession accessors, such as getUserId, isVip and getDeviceToken, so getAccount() is probably on its way out as well.

I'll switch the guard and the nickname read to getUserInfo(). Then the null check covers the object the fallback uses. I'm not adding a separate null check inside the branch, because the single source makes that redundant. The behaviour when user info or its details are null stays the same: userName remains "". A test should cover three cases: a set nickname, an empty nickname that falls back to getUserName(), and null user info leaving the name empty without a crash.